In the scoring list, every row holds a nested list, and the divider lines inside those nested lists grow thicker after scrolling up and down. When a row is scrolled away and back, its nested list shows extra stacked dividers. Each nested list should show exactly one divider between items, however often its row is reused or rebound.

In ScoringAdapter's onBindViewHolder, both branches (the one for levels other than "MP_Middle"/"MA_Middle" and the else branch) call addItemDecoration on holder.binding.listView with a fresh vertical DividerItemDecoration. A RecyclerView keeps its decorations across binds. So each time a view holder is recycled and bound again, one more divider decoration piles onto the inner list, and the separators grow thicker and the spacing wider. The layout manager and adapter assignments in those branches replace the old values, so they are fine. Only the decoration builds up.

The simplest fix that keeps the structure as it is: add the decoration only when listView.itemDecorationCount is 0, in both branches. Moving the decoration into the ViewHolder's construction would also work, but that means touching the holder creation code, and both branches want the same divider anyway. The guard assumes no other decoration is ever put on this inner list. That is probably true, but it is worth checking. A test should bind the same holder several times, across both level types, and confirm the count stays at 1.